The document screen opens two bottom sheets, one for importing files and one for importing images. They offer the same two choices: import from WeChat, or pick locally. Yet they are built as two separate popup classes, so any fix or style change has to be made twice and the two can drift apart. I want one shared import sheet that shows the right captions for each case. The file sheet should read "从微信导入文件" / "从手机文件导入" and the image sheet "从微信导入图片" / "从相册选择图片". Behaviour for each choice stays as it is now.

Right now DocumentFragment keeps two import popup fields. importFilePopup is an ImportFileXPopup and imageImportPopup is an ImportImageXPopup. Both are created lazily the first time they are needed. showImportImagePopup attaches an ItemClickListener that branches on position 0 versus the other item. showImportFilePopupBody attaches a DocumentImportFileListener. Both popups present a two-item choice and report the tapped position, so the image class is essentially a copy of the file class with different labels.

The smallest way to fold them together is to let ImportFileXPopup take its two captions through the constructor. I'll change imageImportPopup's type to ImportFileXPopup and build it with the image captions. The image listener becomes an ImportFileXPopup.ItemClickListener with its onItemClick body untouched, and the file path passes the file captions explicitly. After that the ImportImageXPopup import in this fragment can go.

I prefer captions in the constructor over subclassing or a mode flag. A flag would keep the label strings inside the popup and tie it to these two uses, while plain strings keep it general. Something still needs checking: ImportImageXPopup's ItemClickListener must have the same onItemClick(int) shape, and it must number positions the same way as ImportFileXPopup. Otherwise position 0 could end up meaning the wrong action. ImportFileXPopup itself has to gain the two-string constructor and set its text views from it. Any other callers of the old one-argument constructor, or of ImportImageXPopup, will need updating, or the image class can be deleted if nothing else uses it. A test should check that each sheet shows its own pair of captions, and that tapping the first item still routes to the WeChat path in both cases.